Several controller test classes each carry their own small helper for making a unique test value: a prefix followed by the first eight characters of a random UUID. The supplier tests call it unique(prefix), while other classes have code() with a fixed "T" or number() with a fixed "M". One class also has a private read helper that performs a signed-in request and pulls a JSON path out of the response. The same logic is copied under different names in each class. It should live in one shared place next to signedIn, and every test class should call that instead.

Right now SupplierTest has a private static unique(String prefix) that appends UUID.randomUUID().toString().substring(0, 8) to the prefix. It uses this for supplier names, a library code and a systematic sort name. InvoiceTest and UmUsersTest have the same thing as code() with a hardcoded "T". ErpSynchronizationTest has it as number() with "M". UmUsersTest also has a private read(url, path, params...) that builds a signedIn request, adds the parameters in pairs, and returns the JSON path value as a String. None of this depends on the test class. The copies exist only because nobody has collected them in one place.

WebRequests already holds signedIn and is statically imported everywhere, so I'll put a static newCode(String prefix) there. A prefix parameter covers all three variants: newCode("T"), newCode("M") and newCode("Supplier "). That beats keeping code() and number() as separate shared helpers, because their only difference is the prefix. The read helper moves to WebRequests too. It currently reads the mockMvc field, so as a static method it has to take the MockMvc as its first argument, and callers pass it in. Each test class then drops its UUID import, and UmUsersTest also drops its JsonPath import. SupplierTest still calls JsonPath.read directly in applicationToAnotherLibrary, so its JsonPath import stays. I could switch it to the shared read, but I'll leave that call alone for now.

The generated value must not change. It is still the prefix plus eight hex-ish characters from a random UUID. Some prefixes include a trailing space, such as "Supplier ", "Twice " and "Applicant ", and newCode has to concatenate them as they are, with no trimming. The duplicate checks depend on the exact values. supplierIsNotAddedTwice reuses the same paramStr to hit "供应商已存在，不可重复添加". The footprint test needs a second fresh code with the same opcode to get "足迹已存在". Both work only if the call sites keep their current structure.

No new behaviour is under test. The existing tests in SupplierTest, UmUsersTest, InvoiceTest, ErpSynchronizationTest and the other changed classes should pass unchanged. Any other test class with its own UUID helper should be switched too, and I need to search the test tree for UUID.randomUUID to find them.